The trip overview list builds its "P" and "D" trip-type badges with a text-drawable helper name that no longer matches the one the rest of the app now uses. Call sites need to agree on a single helper so the project builds and badges render consistently everywhere.

Today each bind in the trip overview holder calls Utility.Companion.getTextDrawable to make the "P" badge in colorPickup and the "D" badge in colorDrop, using the adapter's context. Elsewhere the same job is being moved onto Utility.Companion.createTextDrawable. That covers the dashboard's trip-type icon, which used convertTextToDrawable, and the marker icon placeholders, which used Utility.companion.getTextDrawable. Once the old names are gone, this adapter would stop compiling, so it has to move with them.

I'm keeping the arguments exactly as they are: the same letters, the same context and the same colour resource ids. Only the call target changes. I'm not caching the drawables outside bind, because the existing comment says they are rebuilt on every bind, and that is out of scope here. The reset before the day-checkbox loop stays untouched. A test, or a quick check, should confirm that both badges still show the right letter and colour on recycled rows. It is also worth searching the project for any remaining getTextDrawable or convertTextToDrawable callers.